When a stock count (盘点) is saved, the inventory-records page in a stock item's details does not reload, so the new record only shows after leaving and reopening the screen. The details pager page listing count records should refresh by itself as soon as a count is saved, alongside the item details and the main stock list, so everything on screen agrees right away. The page must also keep its current manual refresh. It should build and register for events the same way as its sibling storage fragments do.

Right now InventoryStorageDetailFragment subscribes to one event only: StorageRefreshEvent, whose handler calls basePresenter.requestStorageInventory with the garage id, stockId, an empty string, page 1, size 1000, goodsName and models. A saved count probably never posts that event, so this page, the third page of ViewPagerForScrollView, keeps showing the old list. The counting screen (InventoryStorageFragment) is meant to post a separate change event. StorageDetailsFragment and StorageFragment are being given subscribers for that same event, so I give this page one too.

I add a second @Subscribe method for the change event that makes the same request with the same arguments. That way the stockId and filters the page already holds are reused. I don't fold it into the refresh handler or make one event type carry both meanings, because the refresh event already has its own meaning and other subscribers probably rely on it. Two small handlers keep each trigger clear. I also bring the boilerplate in line with the other storage fragments. Registration and unregistration go through EventBusActivityScope.getDefault(_mActivity), not getScope, which the siblings don't use and which probably does not resolve. Injection calls the named component method injectInventoryStorageDetailFragment in place of a generic inject. That means the fragment component has to declare that method, which still needs checking.

Registration happens in onCreateView and unregistration in onDestroyView. An event posted while the view is gone is therefore simply not delivered, so the handler never touches an unbound view. A test should post the change event while the view exists and check that requestStorageInventory is called once with the current stockId, goodsName and models. It should check that the refresh event still triggers the same call. It should also check that nothing is called after onDestroyView.